The check that channel activation leaves no background worker waiting lives in its own test, which starts the game a second time and polls the backend again. The role-report check works the same way. That is slower and duplicates setup. The same guarantee should be asserted inside the existing happy-path tests, right after the relevant request is confirmed.

Today `channelActivationLeavesNoWorkerWaiting` calls `startGame()`, waits for "/channel/active" to reach the backend, and then asserts that `workerInLooper()` is false. `startActivatesAndReportsInitSuccess` already starts the game and reads the "/channel/active" request to check action, aid and gid. So the separate test repeats that whole setup just to make one extra assertion. I'll fold the `assertFalse` into the existing test, placed right after the channel params are checked, with a message naming the activation worker. Because `workerInLooper()` probably throws a checked exception, the method now declares `throws Exception`. Then I delete the standalone test.

The role-report test gets the same treatment. Its check moves into the test that already waits for all three report types. One thing to keep in mind is timing: the assertion has to come after the request has been observed, not before. If it ran earlier, a worker still running could be mistaken for one left waiting.